The cover-loading loop in PreencheCapas stores each cover's height in a local named `tAef`. The name is unclear and sits badly beside its sibling `tL` (width), which makes the scaling code harder to read. The local should get a plain name that pairs with `tL`. Cover sizing and loading behaviour must not change at all.

Inside the loop over `qtdCapas`, the code picks a height for each cover. When the index is 7 or more, it computes `((145 * porcAltura) / 100) + 145`. Otherwise it takes `carregaConfigTemasCores.getAlturaCapas()`. It then scales the image with `getScaledInstance((int) tL, (int) tAef, Image.SCALE_SMOOTH)`. Empty images are still logged and skipped with `continue`. The suffix "ef" in `tAef` means nothing I can explain, and the width variable is simply `tL`. Calling the height `tA` makes the two read as a pair.

This is a pure rename of a local scoped to the loop body. I touch only its declaration, both assignments in the branch and the scaling call, and leave the arithmetic, the casts and the skip logic exactly as they are. Nothing outside the method can reference a local, so there are no callers to update. The same tidy-up pass also renames the `simulateKeyPress` field in TocarMidia to `controlarPeloApp`, to match its type. There is no new behaviour for a test to pin down. A compile plus a quick check that covers before and from index 7 still scale to the same sizes is enough.